Creating a client card currently checks the wrong user permission, so users allowed to add clients can be refused while others get through. Also, when a typed code is a duplicate, the replacement code proposed is drawn from the wrong table and kind. Both should follow the client list.

The card's creation branch checks `mostCurrent._main._users_empchk[53]`. That is not the "Clients: Add" right, which is flag 73. Users with the client-add right who lack flag 53 only get a toast, and any `_xlang` other than 0 or 1 gets nothing. I am pointing the check at 73 and leaving the toast and `_xlang` handling as they are. The comment needs to name the right so that the index is not mistaken again.

The duplicate-code path has the same kind of mix-up. When the code already exists, it calls `_mod2._read_scode(activityBA, _coder, "1", "ACC_A")`. This proposes the next code from what looks like another account table, with a type argument of "1". Clients probably live in ACC_B with no type filter, so the call should be `"" , "ACC_B"`. `_ok` still stays false, so the user has to save again.

I still need to check how `_read_scode` treats an empty type for ACC_B. A test should cover two things: a user holding flag 73 can create a client, and a duplicate code is replaced by the next free client code.